The test classes CommandsTest and WorldJobsTest each keep an identical private helper that checks whether a given position in a world holds a block's default state. That check should live in one shared spot, so test classes stop duplicating it and any fix applies to all of them.

Right now CommandsTest and WorldJobsTest each declare a private static isBlock(World, Block, int, int, int). It builds a BlockPos from the coordinates and compares world.func_180495_p(...) with block.func_176223_P() by identity. The two copies are the same code, which is plain duplication. TestServer already acts as the shared helper class for these tests: it starts the server and sets difficulty. I'll move the method there as a public static with an unchanged signature. Each test then static-imports TestServer.isBlock, so none of the call sites need editing.

I could have made a common base class instead, but these tests don't extend anything. A static import is the lighter option. After the move, each test drops its net.minecraft.block.Block import, and TestServer gains the Block and BlockPos imports. The identity comparison stays as it is. The existing tests that call isBlock should behave the same, so they are enough to confirm the move.